The Glide default-option helpers in BaseUtils have cryptic one-letter suffixes: requestOptionsD, requestOptionsT and requestOptionsTv. Anyone reading the chat adapter or the chat and group screens has to open BaseUtils to learn which one is the circle-cropped profile picture, which is the centre-cropped thumbnail, and which is the video thumbnail taken from a frame one second in. Picking the wrong one is an easy mistake. The helpers should have names that say what they are for, and every caller in the app should use the new names. Image loading itself should not change at all.

Right now BaseUtils has three functions that each return a fresh RequestOptions. requestOptionsD does circleCrop, requestOptionsT does centerCrop, and requestOptionsTv does centerCrop plus frame(1000000). The doc comments already say what each one is for: profile pictures, image and GIF thumbnails, and video thumbnails. The names don't. In the chat adapter every Glide call passes one of them to setDefaultRequestOptions with a `!!`. The call sites cover sent and received videos, images, GIFs, location static maps, and the reply previews for both sides. At each one a reader has to remember what "T" or "Tv" means.

The fix is to give each function a name that says its purpose, taken from its comment: requestOptionsProfile, requestOptionsThumbnail and requestOptionsVideoThumbnail. I'm keeping the names separate instead of folding them into one function with a parameter. A boolean or enum argument such as "isVideo" would be no clearer at the call site than the short suffixes it replaces. Three named functions also keep each call one token long. I'm leaving the nullable return type and the `!!` at callers as they are. Tightening that is a separate cleanup and would spread this change further.

This is a pure rename, so the bodies stay exactly the same. circleCrop, centerCrop, and centerCrop with the one-second frame keep producing the same requests. The mapping has to be exact. Every requestOptionsT becomes requestOptionsThumbnail, and that includes the GIF loads. Those still chain asGif() and apply DISABLE_ANIMATION false afterwards, so animation keeps working. Every requestOptionsTv becomes requestOptionsVideoThumbnail, and every requestOptionsD becomes requestOptionsProfile. Mixing up T and Tv during the rename would quietly stop video thumbnails from taking the one-second frame. In the adapter I need to check the video branches one by one: the sent video, the three received-video fallbacks, and the two quoted-video reply previews.

The location previews currently use the thumbnail options, and they keep that. A static map is just an image that gets centre-cropped, so no separate helper is needed. The reply preview for an image, video or GIF in ChatActivity loads all three types with the same thumbnail options. That is current behaviour and the rename keeps it as is. Whether video replies there should use the video options is a separate question.

Outside the adapter, the same old names appear in ChatActivity, GroupChatActivity, GroupChatInfoActivity, GroupInfoActivity, GroupChatInfoAdapter and ForwardActivity. Since the old names are removed, any caller I miss fails to compile. That makes the compiler a dependable checklist. I'll still search the project for the three old names afterwards, because other files probably use them too. I'm not keeping deprecated aliases. Every caller is inside the app, so there's no outside API to protect.

For tests, I want a small unit check in BaseUtils. It should confirm that requestOptionsVideoThumbnail includes the frame option set to 1000000 together with centre crop. It should also confirm that requestOptionsProfile applies circle crop and requestOptionsThumbnail applies centre crop, so a later edit can't swap their meanings. Beyond that, a clean build is the main proof the rename is complete. A quick manual scroll through a chat with videos, images, GIFs and locations should show the same thumbnails as before.